The JSON DTOs, including PDPDeliveryDateDto, are annotated with an unclear `c_2` annotation imported from `s7`, not the standard Gson field-name annotation. The annotations should plainly be Gson's, so the JSON key mapping is readable and clearly tied to the serializer. The keys and field types must stay exactly as they are.

Today PDPDeliveryDateDto maps "delivery_dates", "offering_guid", "delivery_date" and "raw_date" through `@c_2` from `s7`. Several other DTOs use the same annotation, and HomePageResponse imports one from `P6`. Nobody reading these classes can tell that `c_2` is meant to name the JSON key, and the mapping probably depends on it acting like Gson's SerializedName. I'll switch to `com.google.gson.annotations.SerializedName` with the same string keys and leave the nullable types alone. That is better than documenting `c_2` or keeping an alias, because it removes the indirection entirely.

I'll do this across every DTO that uses `c_2`, not just this one, and keep `@field:` use-site targets wherever they already exist, as in the promo classes. Unrelated imports such as `o0.K_2` in ColorOptionDTO still need a look before I touch them. It's also worth checking whether any code still relies on `s7.c_2` or `P6.c_2` once they're gone. A test should parse JSON with snake_case keys into PDPDeliveryDateDto and confirm that every field fills in, and that missing keys give null.